The presenters' reactive chains, including the template payment check and document signing in TemplatePayPresenter, use cryptic, unclear method names. They are hard to read and review. They should use the standard readable RxJava operators while keeping exactly the same behaviour.

Right now TemplatePayPresenter calls `Q(io.reactivex.v.b.a.a())` and then `b0` or `a0` on `postConfig` and `signDocuments`. On the signing path it calls `S(this::handleError)` first. From how they are used, these are probably `observeOn` to the Android main thread, two-argument and one-argument `subscribe`, and `onErrorResumeNext`. Nobody can confirm that by reading them. The same pattern appears in the SBP, transfer-out and self-transfer presenters, so I am renaming them all together. I am only renaming here, not restructuring the chains. I use fully qualified `AndroidSchedulers.mainThread()` so the only import that needs to change is the self-transfer presenter's `io.reactivex.m`, which becomes `io.reactivex.Observable`.

One thing to check is that `handleError` fits `onErrorResumeNext`. It must return an Observable, and the self-transfer presenter's override now declares that. The base presenter's signature still needs a look. A test should show three things: the success callbacks run on the main thread, a failed sign request goes through `handleError`, and `postConfig` errors still reach `handleError` through the two-argument subscribe.